The card list screen's generated binding no longer matches the view model and the toolbar's inner binding, which have both changed. The binding should read the list's hidden-or-visible state from the model's current accessor and show or hide the toolbar as a whole, so the screen compiles and toggles correctly again.

Today, when dirty bit 0x400 is set, the binding gets the hidden state from `model.getHidden()`, registers that LiveData in slot 0, and reads its Boolean. That read only happens when `hideList` is not already true. Whenever 0x3d is dirty, it sets visibility on `toolbar.d` and on `cardList`, on every such pass and not only when the value changed. The model now exposes this state through `listVisible()`, so the old call has to go. The field `d` on the toolbar binding is an unclear name to depend on. Calling the included binding's `getRoot()` is the stable way to reach its top-level view, and it hides the whole toolbar rather than a single child.

I'm keeping the rest of the logic as it is: the dirty masks, the slot-0 registration, and the short-circuit when `hideList` is true. The name `listVisible` suggests the opposite meaning from `hidden`, but the code still treats the value as `hiddenValue`. I still need to check what the model returns there, so the polarity is right. Other files probably change with this, such as the model and the toolbar layout. A test should check that the list and toolbar visibility follow the model's value in both states, that the LiveData is not read when `hideList` is already true, and that the whole toolbar root is hidden.